On devices below API 31, an LTE connection that is actually running non-standalone 5G is reported as plain LTE. The network type in ad load errors then reads 5 when it should read 9. The listener that classifies the connection only learns about 5G from display-info updates, and older devices never send those. We want devices below 31 to report 9 when the NR link is connected and 5 otherwise, so that network statistics from older phones are correct. The behaviour should be covered by a test that runs under Robolectric.

At present NetworkStateListener only reacts to display-info changes, which is how API 31+ tells an LTE connection apart from 5G NSA. It passes 9 or 5 to AdLoadError.updateNetworkType for its owner. Below API 31 that callback is not delivered, so nothing ever upgrades the type to 9. The existing test in MultiReceiverKindsTest only checks the LTE/display-info path, which ends with networkType 5.

The older releases do have service-state callbacks. The NR link state lives on NetworkRegistrationInfo, but it is not public API below 31. Reflection on a hidden getter is an option, but it is fragile across releases. The state's toString does include "nrState=CONNECTED" when the link is up, so I'll override onServiceStateChanged and look for that substring. A null state counts as not 5G, and every other case reports 5, the same as an LTE display-info update. The approach is crude, but it relies only on public calls. One point needs care: on newer platform code the NR state may be hidden from the text unless the build is debuggable. Robolectric running at API 35 would therefore hide it, while 29–30 show it. That means the test has to force a debuggable build. It is also worth checking whether the listener actually gets registered for service-state events on these API levels. That registration happens elsewhere and still needs a look.

For the test, I'll set ShadowBuild.setDebuggable(true). Then I'll build a PS-domain, WWAN, LTE, home-registered NetworkRegistrationInfo, add it to a fresh ServiceState, and feed it to the listener. The first call should give networkType 5. After setting the NR state to connected and re-adding the info, the second call should give 9. This pins down both the upgrade and the default.

The test class needs imports for AccessNetworkConstants, NetworkRegistrationInfo, ServiceState, ShadowBuild and NetworkStateListener. The listener's class comment should also say that the 5G/LTE decision comes from display info on 31+ and from service state below 31.